The page settings sheet content and its sibling composables still declare their lambda and scope types through short, unclear aliases such as N2.f_2, N2.c_2 and s.u_2. Readers cannot tell what the sheet's invoke receives or what the toggle, text and slider callbacks are cast to. The standard Kotlin function types and the real Compose scope type should appear in these signatures and casts. Behaviour, recomposition skipping and the values passed to the switch, text field and slider must stay exactly as they are.

PageSettingsSheetContent implements a three-argument function type whose first argument is the sheet's column scope, then the composer, then the changed flags. It returns A2.m_2. Inside invoke it builds a preview toggle, a page-number text field and a font-size slider. Each callback is remembered through composerImpl.g0 and then cast to an opaque one-argument function alias: Boolean for the toggle, String for the text and Float for the slider. The aliases hide that the implemented interface is really Function3, that the scope is ColumnScope, and that the casts are plain Function1 values. The same names are being replaced with their real types in DocumentScreens, SelectPdfCardContent, PhotoCollage and PdfToolScreenContent. This class should follow suit so the codebase reads the same throughout.

I only swap type names. The class now implements Function3 with androidx.compose.foundation.layout.ColumnScope as the scope. The invoke parameter takes the same type, and the three casts target Function1 with the same type arguments as before. The skip check on changed and 0x51, the early return of A2.m_2.a, and the StateSetter and FloatStateCallback constructions all stay untouched. The same goes for the calls into I.X2_2.a, I.I1_2.a and I.H2_2.b. I keep A2.m_2 as the return type and leave K.m_2 and K.b0_2 alone. Renaming those is a separate step, and mixing them in would widen the change without need.

The point to check is that the aliases really are the standard types. If s.u_2 is not ColumnScope, or N2.f_2 is not Function3, the override will no longer match what the modal sheet passes, and it may fail with a ClassCastException at runtime. Whoever constructs this class and passes it as sheet content still needs a look. A test should open the page settings sheet and check three things. Flipping the preview switch updates livePreviewEnabled, typing updates pageNumberText, and dragging the slider updates fontSizeState.